WeChat login can crash or report a false success when the WeChat API answers with an error or an empty body. The access-token or user-info response may lack the expected fields. In that case login should be reported to the listener as a failure instead.

Right now, when the access-token request completes, WXResultHandler parses the body with Gson into WXAccessTokenEntity and passes getAccess_token() and getOpenid() straight to getWxUserInfo. An empty body makes Gson return null, which ends in a NullPointerException. An error payload without access_token sends a null token on to the user-info request. The user-info callback has the same gap. It calls onLoginSuccess with whatever Gson produced, even null or an object with no openid. The caller then believes login worked.

I'll guard both callbacks where they are. If the parsed object is null or its key field is null, I call WechatHelper.listener.onFailed with a "登录失败！" exception and return. I check the access token in the first step and the openid in the second, because each is the field the next step relies on. Malformed JSON would still throw from Gson, so that probably needs a separate look. Tests should feed an empty body and an error JSON to each callback and assert that onFailed is called and onLoginSuccess is not.